The invoice reports build their per-tax-code totals from the wrong field. They take the tax code from a fixed column position, and that position is not the tax-code column. Items can land under the wrong code or none, or a non-numeric value can abort the rest of the item list. The tax code should come from the real tax-code column, however the select list is ordered.

Right now the item loop sets ppppp with Integer.parseInt(rs_t1.getString(22)). Since JDBC indexes start at 1, that reads the column marked 21 in the select list, not the sifpor column marked 41. In sibling reports, position 22 is t1.rokdvo. So the value compared against porezi[i][0] for the first wbrojac rows is probably not a tax code at all. If it is not an integer, parseInt throws and the outer catch drops the rest of the list. Changing the index to sifpor's current position would break again as soon as the select list changes, so I read the value by name with rs_t1.getInt("sifpor").

One edge case: getInt returns 0 for a null value, where parseInt would throw. A null code then matches nothing unless tporez has a code 0. I still need to check that each select list exposes exactly one column labelled sifpor. The same positional read exists in the other report classes and in Report1, so they need the same fix. Comments that describe reading column 22 by position also need rewriting. A test should check that an item with a known sifpor adds its value and rate to the matching porezi row, and that reordering the select list does not change the totals.